When a data model and one of its dependencies both overload the same method for a type, the dependency's version wins. A dependency's overloads for a supertype can also replace a more specific overload. The model's own, most specific overloads should take precedence.

Today putOverLoadingMethodMap first walks the supertypes, probably only when includeSupertypes is set, then copies this model's overloads for the type into methods. Last, it walks the dependencies in reverse with the same includeSupertypes flag. Because putAll overwrites, anything a dependency adds replaces what this model just put in. Passing includeSupertypes through makes it worse. The dependency walks the supertypes again after this model's type-specific entries are in the map, so a general overload can override a specific one.

I'll reorder so that supertypes come first, then the dependencies for this type only, and this model's own map last. The dependencies get false because the supertype recursion already runs through this same method and reaches them. A test should put the same method key in a dependency and in the current model and check that the current model's entry wins. A second test should check that a dependency's supertype overload does not replace a subtype overload from the current model.